The attend screen crashes when the poster list comes back empty. Setting up the page-indicator dots and setting the poster name label both assume at least one poster. With no posters, the screen should simply show no dots and no name, and it should not crash.

Right now the dot setup builds the `dots` array and then always marks `dots[currentDot]` with `currentDot` set to 0. When there are no posters the array is probably empty, so that index fails. The text-size method has the same fault. It only checks `posterItems != null` before reading `posterItems.get(0)`, so an empty but non-null list also throws. The root cause is the same in both places: each assumes the first poster exists.

I'll guard each access where it happens, checking `dots.length > 0` before highlighting and checking `!posterItems.isEmpty()` next to the null check. I could make the caller skip this setup entirely on an empty list, but the local guards keep both methods safe whatever calls them. They also leave the normal path unchanged. A test should open the screen with an empty poster list and confirm no exception, no dot selected, and the name left unset. With one poster, dot 0 should still be selected and the name should show.